The account job tests show that a new user can register and get logged in, but they never check that the new account's invite code actually works for someone else. What is wanted is to extend the registration scenario so that a different, already-existing user enters the newly registered user's invite code on the apply-invite-code screen and receives the success dialog. A code that is issued but cannot be redeemed would be a silent failure in the referral flow.

Right now the registration test in AccountJobsTest drives LoginBackgroudService, waits for Cache to hold a user, and only asserts that the cached login matches the registered phone. Nothing follows the invite code that the server hands out with that user. I want to continue the same test: read getInviteCode() from the cached user, log in as the existing PHONE/PASSWORD account with loginAs, build ApplyInviteCodeActivity, type the code into invite_code_value, and click apply_invite_code.

The result comes back as a dialog, not a toast. So I wait until ShadowDialog.getLatestDialog() is non-null, has a content view, and that view's text equals the apply_success string. I have to guard each step, because the dialog may not exist yet, or may not be inflated, while the request is still running. There is a catch. Robolectric does not lay out views on its own, and a dialog's content may not be measured or attached in a way my lookup relies on. Other tests now share a PhoneScreen helper for this. The cleanest fix is to call PhoneScreen.layOut() in waitFor after idling the main looper on each poll, so every waiting test sees laid-out views. Patching this one test alone would leave the gap for the others. I still need to check that calling layOut on every iteration is harmless when no window is showing.

The test should pin down the whole chain. The freshly issued code must be redeemable by a different account, and success is shown through the apply_success text in the dialog's content view. Probably the stub server needs to accept the new user's code, and I should check that it does.